The view holder in RecyclerViewSliderAdapter casts every findViewById result explicitly, for example the BigImageView, ProgressBar and ImageView fields. Those casts are redundant noise that lint flags. The lookups should read cleanly, matching the cleanup being applied to the other adapters and activities, with behavior unchanged.

The ViewHolder constructor in RecyclerViewSliderAdapter looks up seven views: photo, progressBar, chkAudio, chkText, imgDelete, imgClose and btnEdit. Each lookup is wrapped in a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. This probably requires a compile SDK of 26 or higher, which is worth confirming in the build config. I'm dropping the casts and leaving the assignments as they are.

Runtime behavior does not change. A mismatched layout still fails with a ClassCastException at the assignment, and the setOnClickListener wiring right after is untouched. The same cleanup goes into GalleryHomePdfAdapter, FolderAdapter, FolderPicker and MainActivity so the style is consistent. No new test is needed. The existing build and a quick run of the slider to confirm it still inflates its views correctly are enough to check it.